The one-shot current-location request in the suspend block hands its result to a consumer used only for that path. Other location paths use a shared consumer that forwards fixes to the repository. The one-shot path should deliver its fix through the same shared consumer, so location results arrive and are handled the same way whichever path produced them.

Right now the branch that calls manager.getCurrentLocation, once the Handler and f4.e_2 setup is done, builds a CurrentLocationConsumer from the repository and the producer. Then it sets registered to true. I want to drop that special-purpose consumer and use LocationConsumer instead. Its constructor probably takes the repository plus a wrapped producer, not the raw producer, so I wrap the producer with ia.r_2.of. The purpose of that helper is unclear from here, and I need to check that it accepts this producer type. getCurrentLocation expects a java.util.function.Consumer of Location, so I cast to Consumer<Location>. That means importing Location and Consumer, and switching the import from CurrentLocationConsumer to LocationConsumer.

The cast only works if LocationConsumer really implements Consumer<Location>. I'll confirm that, or the call fails at runtime instead of at compile time. CurrentLocationConsumer may be left unused elsewhere, so that needs a look. Everything around the call stays as it is: the provider, the cancellation signal, the executor, and setting registered. A test should check that a single fix from getCurrentLocation reaches the repository and the producer just as it did before.